The payment screens no longer build. The shared base activity for payments, and the S-Code, SnapScan amount and credit-card fragments that it launches, refer to an amount formatter, an order-amount calculator, a parcel wrapper and binding classes in a package called `unnamed`. That package does not exist in the project, and its purpose is unclear. These screens should use the app's own amount formatting and the Parceler library the rest of the app relies on. That way the project compiles again and order and card details still pass between screens unchanged.

In the base payment activity, the amount row only becomes visible when `OrderAmountCalculator.shouldShowAmount` says so, and its text comes from `AmountFormatter2.format`. Both intent builders wrap the `OrderDetail` with `ParcelWrapper.wrap`, and the card builder does the same for the `SavedCard`. The calculator, the formatter and the wrapper are all imported from the `unnamed` package, which nothing in the project supplies, so the file cannot resolve them. The app already has `AmountFormatter` under `com.dallanor.app.v3.util`. The model objects are probably Parceler-annotated, so `org.parceler.Parcels` is the natural wrap and unwrap pair. `OrderAmountCalculator` seems to live in `com.dallanor.app.v3.feature.payments`, which is probably this class's own package, so it needs no import here. I still need to confirm that.

I could add thin local classes with the old names, but that would keep a second formatter and wrapper alive for no reason. Pointing directly at the real classes is simpler. It only works if every sender and receiver changes together, because the wrapped extras must be read back with `Parcels.unwrap`. So the S-Code, SnapScan and credit-card fragments need the same switch. They also need their binding classes moved to the `com.dallanor.app.databinding` ones, with field names like `amountInput`, `header` and `amountLayout.amountText` matching those layouts. The extra keys `com.dallanor.app.ORDER_DETAIL`, `com.dallanor.app.SAVED_CARD` and `com.dallanor.app.SAVED_CARD_AMOUNT` stay exactly as they are.

The tricky case is a null `savedCard`. The credit-card fragment treats null as the manual-entry path, so `Parcels.wrap(null)` and `Parcels.unwrap(null)` must pass null through instead of throwing. I expect Parceler does this, but I need to check. A test should round-trip an intent from `createCardIntent` through `readIntentExtras` with and without a saved card. It should assert the order detail comes back equal, the card is null when absent, and the amount defaults to 0 when missing. Another test should check that the amount text uses `AmountFormatter`.